The data binding classes in com.brivato.mobile.databinding still refer to the old support-library packages. They use android.databinding for Bindable, ViewDataBinding and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The app is moving to AndroidX, and these classes will not compile against it while they point at the retired packages. FragmentHomeIntroTransfersBinding needs to build against the AndroidX data binding and annotation libraries with the same public surface as before. It should still offer the same inflate and bind entry points for fragment_home_intro_transfers, so that callers do not have to change.

Right now FragmentHomeIntroTransfersBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding. Its static inflate and bind helpers spell out android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal in full. Once the project depends on the AndroidX artifacts instead of the support library, none of those names resolve, so the class no longer compiles. That holds up every fragment that uses it.

The fix is to move every reference from android.databinding to androidx.databinding and from android.support.annotation to androidx.annotation. I could add imports for ViewDataBinding and DataBindingUtil and shorten the call sites, the way the newer country-gradient binding is written. I'd rather keep this file's fully qualified style and only swap the package prefix. That keeps the change mechanical and easy to check against the sibling bindings being migrated the same way. The behaviour does not change. The same layout id is passed to inflateInternal, inflate without a root still passes null and false, and bind still uses the default component. The @Deprecated overloads that take a bindingComponent stay deprecated.

I also need to scan the rest of the class. The fields shown here are plain android.widget types such as the ImageView collapsePanel, and those need nothing. But if any field or constructor parameter is typed as a support widget like android.support.constraint.ConstraintLayout or Guideline, it has to become androidx.constraintlayout.widget. That is what LayoutCardAccountHeaderBinding and LayoutAlertAccountDetailsBinding need. The sessionManager variable and its getter and setter probably carry the same @Bindable and nullability annotations, which now resolve through the new imports. The android.view.View import and the SessionManager import stay as they are.

Beyond this file, every other binding in the package needs the same treatment. The layout XML that names support widgets probably needs updating too, along with the Gradle setup, so that the generated code and these classes agree. Any stray android.support reference left over will fail the build, so I'll grep for both old prefixes across the project once I'm done.

For testing, compiling against AndroidX is the main check. Beyond that, an instrumentation or Robolectric test should inflate fragment_home_intro_transfers through each public entry point and confirm a non-null binding with collapsePanel populated. The three-argument inflate with a parent and attachToRoot set to false should be one case. The one-argument inflate should be another, and there the root view must have no parent. The test should also confirm that bind on an inflated root returns a binding, and that setting and reading sessionManager round-trips.